After OTP verification, the communities parsed from the server response never reach the data source, because an empty list is passed on instead of the parsed one. Users end up with no communities stored. The screen also crashes on a response with no "~"-separated second segment, and again when no matching activity intent is found. It should save the real communities and handle both cases without crashing.

Right now the community-parsing code fills AppUtils.aCommunityItemsArrayList, creating it first if it is null. Then it builds a fresh empty ArrayList and passes that to setCommunityData. A comment even says the parsed communities stay in AppUtils and are not written to the data source. That is the bug. I should pass AppUtils.aCommunityItemsArrayList itself. The null guard just above means it is never null at that point. I could copy the list first, but setCommunityData probably only persists it, so passing the shared list is enough. I still need to check that setCommunityData does not clear or change the list it is given.

The user-detail parser indexes nemt[1] directly, so a response with no "~" throws ArrayIndexOutOfBoundsException. If I fall back to an empty string when nemt.length is 1 or less, params[0] is "" and the existing "OK" check fails. The user then sees the could_not_process_request alert, which is the right path. With limit 2, split on an empty string still gives one element, so params[0] is always safe. In the navigation code, activityIntent can stay null if no case matches, and calling setFlags on it crashes. I will guard the whole block, which means the activity does not finish in that case. Tests should check that the parsed communities reach the data source, that a response with no "~" shows the alert, and that no match does not crash.